Three problems in the launcher activity need fixing. When no icon pack is installed, an app should show its own unbadged icon, not just some non-null placeholder. The calendar date-change receiver stacks up a second registration each time the activity is destroyed and recreated, so one date change triggers duplicate reloads. After a date or time change, the calendar's "pinned shortcuts" includes every dynamic shortcut, even ones the user never pinned. Each date change should reload the calendar exactly once and record only the truly pinned shortcuts. Lookups must also work with any equal user handle.

The existing test for the no-icon-pack case only asserts that some drawable is loaded for "com.example.old/.Main". That check is too weak to tell the app's own icon apart from a generic fallback. So I want the test to install a distinct ColorDrawable as the package's unbadged application icon through the package manager shadow. Then it should assert that the exact same instance comes back from the loaded icons. If the loading path currently substitutes or wraps something when no pack is present, it has to pass the package manager's unbadged icon through untouched. I still need to check what the loader does on that branch.

The calendar receiver is registered whenever the activity comes up. The test as it stands only ever creates one activity, so it never shows what happens on recreation. Nothing appears to unregister the receiver on destroy, or the registration is not guarded against repeats, so every new activity instance probably adds one more CalendarShortcutReceiver. Each date change would then run the reload several times. My fix is to make the registration single: either unregister in the destroy path or register it once at a scope that outlives the activity. I lean toward pairing register and unregister with the activity lifecycle, because that keeps the receiver's context tied to something that is actually torn down. The test should build an activity, set it up, destroy it, then set up a fresh one. It should then count the registered receivers that are CalendarShortcutReceiver instances on the application shadow and expect exactly 1.

The pinned-shortcut bug is in what the reload stores. The current test adds one dynamic shortcut with no pinned flag and still expects the model to report one pinned shortcut. That shows the reload treats every shortcut returned for the calendar package as pinned. The query or its post-filter has to keep only shortcuts carrying ShortcutInfo.FLAG_PINNED. I need to check how the query is built. If it asks LauncherApps for dynamic shortcuts too, a filter on isPinned is the least surprising fix, since the Robolectric shadow exposes pinned ones via addDynamicShortcut with the flag set.

The test for this needs two steps. First, add only an unpinned "tomorrow" shortcut and send ACTION_TIMEZONE_CHANGED. The model should still return null for pinned shortcuts, not an empty list, since null is what it reports before any pinned data exists. Second, add a "today" shortcut with the pinned flag and send ACTION_TIME_CHANGED. Using that second action also confirms the receiver reacts to plain time changes and not only timezone changes. The result should equal a singleton list containing exactly the pinned ShortcutInfo. A small helper that builds a calendar shortcut by id keeps both cases readable.

For the user handle, the test currently gets its handle from UserHandleCompat.myUserHandle(). That may hand back the same instance the model used when storing, which would hide a lookup that relies on identity. Building a fresh UserHandleCompat around Process.myUserHandle() checks that the pinned-shortcut map is keyed by value. If UserHandleCompat lacks equals and hashCode that compare the wrapped handle, I have to add them; that still needs a look.

The edge cases I want covered are the null-versus-empty distinction after a reload that finds nothing pinned, and repeated date broadcasts not multiplying work. The test also needs the new imports for Process and Collections.